The item-search screens pass query results to their handlers using the bare numbers 278 and 279 for "found goods" and "query failed or nothing found". The sale-item query screen and the goods query screen each repeat these literals in both the sending callback and the receiving switch. Nothing ties the two sides together or explains what the numbers mean, so a typo or an accidental clash with another message code would fail silently. The message codes should have readable shared names, and behaviour should stay exactly as it is.

Right now QuerySaleItemFrag's query callback builds a Message with what = 279 when status is false, or when the result list is null or empty. In the empty case the text depends on whether it is the first page ("没有查询到更多商品！" is the later-page text). It sends what = 278 with the list when rows come back. The inner handler switches on the same two literals: 278 copies the page into the adapter's list, and 279 clears the list only on page one. QueryGoodsFrag follows the same pattern with the same numbers, and its comment even describes the protocol in terms of 278 and 279. The numbers are the only contract between sender and receiver, and they appear in several places across two files.

I plan to give the codes names in the shared Constant class under a Msg grouping, QUERY_GOOD_ITEM_SUCCESS and QUERY_GOOD_ITEM_FAILED, and use them on both sides in both fragments. Private constants in each fragment would also work, but the two screens share the same meaning. One shared definition keeps them from drifting apart, and it is easier to check against any other codes kept there. The constants have to be compile-time values, probably static final ints, so they can stay as case labels in the switch. They should keep the values 278 and 279, so any other code that sends or expects these numbers keeps working. Whether anything else uses those numbers still needs a look.

Both fragments need the Constant import. The comment in QueryGoodsFrag should name the constants instead of the numbers. There is no change in behaviour, so a test only needs to pin that down: success still fills the list, and a failure or empty result on the first page still clears it and shows the dialog text.